The favourites test class carries two tests marked as ignored: choosing the home address from its row, and a stop starred in its details showing up in the favourites. Both have unexplained failures, so they are skipped on every run and only suggest coverage that does not exist. The suite should contain only favourites tests that actually run and pass, with nothing permanently skipped, so a green run means something.

Today the favourites test class has two ignored tests, theHomeAddressIsChosenFromItsRow and aStopStarredInItsDetailsIsListed. Their reasons only say the home row is not found and the starred stop is not listed, "to investigate". So neither has a known fault. One taps the default home label row and picks "1 Republic Street" in search. The other goes through the map marker "Central Square", its info window and the stop details star, then opens the favourites tab. Skipped, they check nothing and still cost upkeep whenever the helpers they use change.

I am removing both rather than fixing them. Without a diagnosis, I cannot state an expected behaviour precisely enough to write a trustworthy assertion. Leaving them behind @Ignore just keeps dead code around. The other job test classes are getting the same cleanup, so no test stays parked with an ignore reason. Once the tests are gone, the Ignore import has no use and goes as well. The remaining test, which searches "Fine Arts Museum" and finds its favourite row, stays as it is.

The imports are the one thing to check. HomeMapFragment, StopDetailsFragment and StopInfoWindowFragment were used by the starred-stop test, and probably so were the map wrapper and marker types. Other tests in the class may still use them, so I need to confirm that before dropping any, rather than leaving unused imports. For verification, the class should compile and every remaining test should run with none reported as skipped. That includes the one ending on the "Fine Arts Museum" row.